The GraphQL response adapters import a list helper from an unrelated delivery package, and they override the old `read` method of `ResponseAdapter`. This ties the adapters to that package and keeps them on a contract the adapter layer is moving away from. Each adapter, including `UpdateLoyaltyNumberDataAdapter`, should build only against the current adapter contract while parsing and writing exactly as it does today.

Today `UpdateLoyaltyNumberDataAdapter` imports `toSingletonList` from `app.delivery2` and overrides `read(reader, customScalarAdapters)`. That method loops on `reader.selectName(FIELD_NAMES)` to fill `loyaltyNumberUpdate`. For writing, it calls `Adapters.nullable(NullableAdapter(SuccessResultAdapter, false))`. The plan is to implement `fromJson` as the override instead. `read` and `write` then come in as extension functions from `app.network.request`, and `nullable` is imported from the Apollo api package so that `Adapters.nullable(...)` still resolves. I should check that this file really resolves `nullable` through that import.

I don't want to touch every call site, so I alias `kotlin.collections.listOf` as `toSingletonList`. The call form `toSingletonList("...")` keeps working. The receiver form `"x".toSingletonList()` does not work with the alias, so in sibling adapters I rewrite those calls as plain `listOf(...)`. Here I need to confirm how `FIELD_NAMES` is built. A test should pin down three cases. A present `updateCustomerLoyaltyNumber` key parses into `loyaltyNumberUpdate`. An absent key leaves it null, as the doc comment describes. Writing and then reading back gives the same value.